Code that reads the friend store or looks up a core has to cast every result by hand. Every `FriendStore.INSTANCE.getState()` call is cast to `ChannelMemberState`, every `ICoreManagerBase.getCore(...)` result is cast to the interface that was just passed in, and folder lookups are cast to `FriendFolder`. This noise runs through the IM friend and group cores and the message and friend-list presenters. It hides what each line does, and a wrong cast would only show up at runtime. Calls to these accessors should read plainly, without casts, while every behaviour stays the same.

Today, whenever code in `ImFriendCoreImpl` touches the friend store, it wraps `FriendStore.INSTANCE.getState()` in a `ChannelMemberState` cast before calling `getRoleInfo()`, `getMembers()` or `getMember(uid)`. Places that look up another core do the same with `ICoreManagerBase.getCore(SomeCore.class)`, casting to the very interface named in the argument. The folder-name lookup nests two casts, one for the state and one for the `FriendFolder` pulled out of `getFolders().get(fid)`. The same pattern appears in `ImCoreImpl`, `ImGroupCoreImpl`, `FriendListPresenter` and `MyMessagePresenter`, and `MyMessagePresenter` also casts `CoreFactory.getCore`.

The casts exist because these accessors did not carry their types. The store's `getState()` handed back a general state type, `getCore` handed back something wider than the requested interface, and the folders map was not typed by its values. My understanding is that the store's state type, the core lookups and the folders map now expose their concrete types, probably through generics. If so, every one of these casts is redundant and I can simply drop it. I still need to confirm the declarations of `FriendStore`, `ICoreManagerBase.getCore`, `CoreFactory.getCore` and `getFolders()`, because if any of them is still untyped, removing its cast will not compile.

I considered routing all store access through the small helpers that already exist: `FriendCacheHelper.getFriendCache()` and `getFriendSet()` in the friend core, and `getGroupStore()` in the group core. That would centralise the casts, but it would change many call sites into a different shape and still leave a cast behind inside each helper. Letting the types flow from the accessors is smaller and removes the problem at its source, so I keep every call site's structure and only strip the cast. The helpers themselves lose their casts too.

Runtime behaviour should not move. With generic returns, the compiler inserts the same checkcast at the call site, so a mismatched type would still fail where it fails now. Null handling is untouched. `ImCoreImpl` still checks each looked-up core for null before delegating, so an unregistered core still makes queries answer false or null and commands do nothing. The places that call `getCore` and use the result directly, such as the `IMineMessageCore` calls in the say-hello callbacks and `onJoinGroupRequestApproved`, behave as they do now if the core is missing. The same holds for `getFolders().get(fid).getName()`: an unknown folder id still ends in a null dereference, exactly as before. `getFriendInfo` still returns null and requests details for an unknown uid.

Beyond the files I am editing, any other caller that casts these same results should get the same cleanup for consistency, though leaving one in place would only be redundant, not wrong. Once the casts are gone, imports of `ChannelMemberState` and `FriendFolder` may become unused in some files, so each file's imports need a look. That matters most in the presenters, which may no longer name those types anywhere.

The primary check is that everything compiles with no casts left at these sites. For behaviour, tests should pin down a few things:
- `isFriend`, `getFriendUids` and `getFriendList` reflect the favourites held in the store's role info.
- `getFriendInfo` returns null for an unknown uid and issues a detail request.
- `updateMyRemark` still skips the request when the new remark equals the stored one.
- The `ImCoreImpl` delegators still return false or null when a core is not registered.